The home-screen tests never check what happens with the in-app review request when Play Core returns no review info. After a disconnect, nothing should be launched then, and the tests should enforce this so a stray review screen is caught.

The disconnect test currently ends once the status reads "Disconnected", the button reads "Connect" and IronSource has logged two "showInterstitial Home_Screen" calls. Nothing checks what else the activity started. Since the home screen probably asks Play Core for review info, I want the test to assert that, with no review info returned, `shadowOf(main).getNextStartedActivity()` is null.

That check only holds if earlier launches were taken off the queue the assertion reads. `answerVpnPermission` currently takes the VPN consent intent from `getNextStartedActivityForResult()`. As far as I know, Robolectric tracks for-result starts separately from plain started intents. If so, the consent intent would stay in the plain queue and break the new null check. Reading it through `getNextStartedActivity()` consumes it from the right queue, and it still feeds the same intent into `receiveResult` with the chosen answer. Other helpers that start activities probably need the same look.